The track screen's overflow menu code gives its composable labels and icon names like TrackMenuText3, TrackMenuText4, TrackMenuText5 and TrackMenuIcon2. Those numbered suffixes say nothing about which entry each one renders, so a reader has to open every lambda to learn that they are the edit, export and delete labels and the menu button icon. Please give these pieces names that describe what they show. The menu's look and behaviour should not change at all.

The dropdown content builds its entries from top-level composable lambda values. The edit entry uses TrackMenuText3, which shows R.string.button_edit. The export entry uses TrackMenuText4, which shows button_export_select. The delete entry uses TrackMenuText5, which shows button_delete and appears only when activityId is non-negative. In the top bar actions, the IconButton that opens the menu takes TrackMenuIcon2 as content, and that draws the MoreVert icon. The numeric suffixes give no meaning, and they suggest that entries 1, 2 or icon 1 exist somewhere. That is a trap for anyone maintaining this code.

I will rename these values after their role: TrackEditLabel, TrackExportLabel, TrackDeleteLabel, and TrackMenuIcon for the button icon. I am keeping them as top-level vals and not inlining the Text calls at each DropdownMenuItem. They are probably pulled out so they stay stable lambda instances across recomposition, like the remembered action objects beside them, and inlining would change that character for no gain. This is only a rename. The string resources, the token check, the activityId condition and the remember keys all stay exactly as they are.

Because the declarations are internal, other code in the module could reference the old names. I need to search the module, including tests, for TrackMenuText3/4/5 and TrackMenuIcon2, and update every hit in the same change. The other file holding the icon and the toggle has to change along with this one. No behaviour changes, so a successful compile is the main check. Any existing UI test that asserts the menu shows edit, export and, when activityId is at least zero, delete entries should still pass unchanged.